DeleteScheduler no longer builds against the reworked shared entity and result APIs: the media-container check and the named argument it passes to UpdateEntityResult both use old forms. It needs to compile again. Deleting a scheduler must still clean up media relationships and report the same affected models.

Today, after deleting, DeleteScheduler checks `scheduler is ContainMedia<*>` and, if so, runs DeleteRelationshipsOfDeletingEntity on it. It then builds an UpdateEntityResult with the named argument `updatedCollections = listOf(SchedulerModel, ScheduledItemModel)`. ContainMedia is probably no longer generic, so the star projection is rejected. UpdateEntityResult's list parameter is now called `updatedDatabase`, so the old name no longer resolves. DeleteSnapshot already has the same kind of fix, where `models` became `otherModels`.

I am only changing the type check to the plain `ContainMedia` and passing the list under the new name. I considered switching to a positional argument, but that would hide which list is meant, so I keep it named. Behaviour must not change. A null scheduler still fails both type checks, so only the id-based deletion runs. A test should pin down three things: a scheduler holding media still has its relationships removed, an external-calendar scheduler still takes its branch, and the result still lists SchedulerModel and ScheduledItemModel as updated.